The stub customer's seeded coupons now include a second held coupon, an in-store one from another store, so the in-store till page (number plus QR code) can be tested. The me tab's coupon count checks still expect the old seed and need to match.

The me-tab test in MainShellTest reads tv_me_coupon straight after login and expects "1". It then adds coupon 802 to customerCoupons, pauses and resumes the activity, and waits for "2". Both figures assume the seeded customerCoupons list holds only 801. That seed now also carries an in-store coupon from another store, which the coupons test refers to as 803. The count on the me tab probably counts every held coupon, not only the current store's, so it starts at 2 and becomes 3 after 802 is received.

I am keeping the test's flow as it is: baseline, receive elsewhere, resume, recount. Only the expected numbers change, because the point still holds that the count follows new coupons after a resume. The other suites that depend on the seed size need the same adjustment. PayResultTest and CouponPackageBuyTest each go up by one. CouponsTest now looks for 802 at index 2 of held, after the in-store coupon.